The hotel details screen calls its room-list adapter through single-letter methods such as `e(...)`, so no one can tell what those calls do. The calls should read as what they are, expanding a room type's product rows, so the activity code is easier to follow and maintain.

In the activity, three places open a room type in `m_detailsAdapterV6` by calling `e(...)`. One is the handler that expands `posOfRoomForbook` when the room has products and is not expanded yet. One is case 95, which expands position 1 on first open and then falls through to case 96. The last is the callback that returns early if `roomInfoWithBook.isExpanded()` and otherwise expands `requestCode`. The base adapter, `BaseMultiItemQuickAdapter`, is being moved to readable names at the same time. Its `a`, `b` and `g` become `addItemType` or `convert`, `getParentPosition` and `getData`. So `e` here is probably the adapter's expand call, and I rename these call sites to `expand`. I keep the arguments, guards and fall-through exactly as they are. This is a rename only.

I won't add a wrapper that keeps the old `e` alive. That would leave two names for one thing. I still need to check that the base class really declares `expand(int)` with the same behaviour. I also need to search for any other callers of `e(`. A test should confirm that tapping a collapsed room still opens its product rows, and that the first-open path still expands item 1.